Heroes behave the wrong way around when it comes to wandering. Idle heroes never pick a wander destination, while heroes busy with a task do, which can pull them away from their work. Heroes should only wander when they have no current task. Separately, after finishing a jump a hero should stay where it landed rather than heading off toward a stale target.

In updateAi, the wander check runs every 75 frames, offset by tickOffset, with a one-in-three random chance. It requires actionState != 2 and currentTask != null, then picks a random entry from Actor.wanderPoints as the new targetX and targetY. That null test is inverted. Only heroes with a task get random destinations, which overrides the task's movement. Idle heroes never wander. Flipping the check to currentTask == null fixes both problems. The frame gate and the random roll stay as they are.

The jump completion branch at animFrame == 6 snaps posX and posY to destX and destY, then resets jumpHeight, actionState and velocityX. It leaves targetX and targetY at whatever they held before, so after landing the hero probably starts walking back toward that old target. I'll set the target to the landing position so the hero rests there until the AI picks something new. A test should check that a task-less hero gets a wander target on a qualifying frame while a tasked hero keeps its target, and that the target equals the landing position after a jump.